The Telvanor tab's top fragment never gets its navigators or its external-app handler, so tapping a customize area, a conference entry or an outside link does nothing useful or crashes. It should be wired like the other tabs, so each action opens the right screen or app.

Right now `TelvanorTopFragment` declares `navigator`, `screenNavigator` and `viewModel` as plain `lateinit` properties. None is annotated for injection, and the fragment injector has no entry for this fragment, so nothing ever assigns them. The compose content also routes events through handlers that belong to other features (`TopEventHandler`, `DailyMissionActionLambda`, `TodoContentLambda2`). `screenNavigator` is typed as the concrete `DeepLinkNavigatorImpl`, and `viewModel` is a misleading name for an `ExternalAppHandler`.

I'll mark the three fields `@Inject`. I'll give them names that say what they do: `telvanorNavigator`, `commonNavigator` and `externalAppLauncher`. I'll also switch the deep-link type to `CommonNavigator`, the navigator that provides `openCustomizeArea`. The injector base class then needs a `TelvanorTopFragmentInjector` supertype and an `inject` override that fills all three from the app component, mirroring the conference fragment. The compose content has to call these fields directly. For the detail screen it should pass `LauncherId.SPR`, and it should show error snackbars on `callbacks.root`. The `ComposeHost` import also moves to its new package.

A test should check that after injection all three fields are set. It should also check that a customize-area tap reaches `openCustomizeArea` and that a detail tap opens the detail screen with `LauncherId.SPR`.